Several widgets in the library (the loading dialog, the loading overlay, the arrow pull header and the retry pull footer) each carry their own copy of the same code that reads a bundled PNG from the classpath, decodes it with density options and closes the stream. The copies have already begun to drift: they resolve the resource against different classes, and one is written inline rather than as a helper. Bundled images should be decoded one consistent way, so that fixing or changing that behaviour only has to be done once.

Right now LoadingDialog has a private static decodeResource(path, options). It opens the stream with LoadingDialog.class.getResourceAsStream, passes it to BitmapFactory.decodeStream with the caller's options, and closes it in a finally block, ignoring any IOException. LoadingOverlay has a variant that takes the owner class as a parameter and is called with two different classes. ArrowPullHeader's copy resolves against PullToRefreshListView.class. RetryPullFooter inlines the logic, and there the close happens after the decode call rather than in a finally block. All the paths are absolute, starting with /com/belvebex/library/basis/bitmap/, so the class used for lookup probably makes no practical difference as long as every one of them loads from the same classpath. The variation is accidental, not meaningful.

I'll add one package-private final class, BundledBitmaps, in com.belvebex.library.basis.widget. It has a private constructor and a static decode(path, options) that keeps the try/finally close. It resolves against its own class. I'm not threading an owner class through, as LoadingOverlay's version did, because absolute paths don't need one. Keeping it package-private stops it from becoming public API. This assumes all four widgets live in that package, which I still need to confirm. In LoadingDialog the three decode calls switch over, the private helper goes, and so do the java.io imports. The other three widgets get the same treatment, which also gives RetryPullFooter the finally-based close.

Behaviour should stay the same. A missing resource still hands null to decodeStream, and close is still skipped when the stream is null. A small test should decode a known bundled path and get a non-null bitmap, and should check that a bogus path yields null without throwing.